On VehInsuranceDto, the read-only canEvaluate property throws when the start date (ksrq) or the expiry date (dqrq) is missing. A record with incomplete dates should report that it cannot be evaluated, not fail, so callers and serializers that read the property keep working.

Right now getCanEvaluate builds a new Date and returns now.after(ksrq) && now.before(dqrq). Date.after and Date.before throw on a null argument. So if ksrq is null, the first call throws. If only dqrq is null, the second call throws, but only when now is after ksrq. The Javadoc already says both fields must be set, yet the method does nothing to ensure it. A DTO with a missing date is probably common (a partly filled insurance record), and anything that reads the getter, a JSON serializer for example, would probably fail on it. I'll return false early when either field is null, and reword the Javadoc to say so. That keeps the bounds exclusive and keeps the per-call clock read as they are.

Tests should cover ksrq null, dqrq null, both null, and a valid range that contains now. The dqrq-null case needs a ksrq in the past, because that is the path where the old code threw.